Each Robolectric test class keeps its own list of opened screens and tears them down after each test. Screens that are never added to a list, such as the `caller` activities, outlive their test. Screens subscribed to EventBus can then leak into later tests. Teardown should cover every screen a test opens, and should live in one shared place, not be copied into every test class.

Right now LoginTest keeps an `opened` list of ActivityControllers. Its `open` helper adds each controller to the list, and `close` in @After pauses, stops and destroys each one in insertion order. Some sibling classes do the same in reverse order. Any activity built without going through that list stays alive, because nothing tears it down. Examples are the lazy `caller` in several tests and a controller in WalletTest that has to be registered by hand. An EventBus subscriber left alive can react to events from the next test. The cause is that tracking is opt-in at each build site.

I'm moving teardown into TestBackend. The helper, `closeScreens`, would probably find and destroy the live activities itself, maybe through a lifecycle callback on the application that TestBackend.attach already has. That way the build sites can go back to plain `buildActivity(...).setup()`. A shared per-class list would still miss the sites that forget to add to it. The open question is order. Some classes destroyed screens newest-first, so the helper should probably do the same. It must also skip activities that a test already finished.

Every test class with an `opened` list has to change. Each one also drops the unused ActivityController import where nothing else uses it. A test should pin down that after `closeScreens` no activity opened in the test is still registered on EventBus. That includes the `caller`.